The location-button component pulls its dependencies from the parent component through accessors whose names have nothing to do with what they return. A loading controller comes from a "camera controller" getter, a settings resolver from a "tracking registry" getter, a permission requester from a "navigator" getter, an alert dialog factory from a "place repository" getter, and a view detacher and screen stack contract from "device info" and "state holder" getters. This makes the wiring hard to read and easy to get wrong. The component should ask its parent for each dependency by a name that matches its type, without changing what gets injected.

Right now inject() casts the interactor to MyLocationButtonInteractor, sets the presenter, and then fills each field from parentComponent, except the LocationRepository, which comes from appComponent. Each value goes through Preconditions.checkNotNull with the non-@Nullable component-method message. The parent calls are getCameraController for the LoadingController, getTrackingRegistry for the SettingsResolver, getNavigator for the PermissionRequester and getPlaceRepository for the AlertDialogFactory. The two pass-through overrides, getDeviceInfo and getStateHolder, read the ViewDetacher and ScreenStackContract from parent getters with those same names. The types are correct, so nothing fails at runtime. The names just don't match what comes back, which is why this code is so hard to check by eye.

My plan is to switch these call sites to the parent's type-named accessors: loadingController(), settingsResolver(), permissionRequester(), alertDialogFactory(), viewDetacher() and screenStackContract(). Those accessors have to exist on the parent component interface and be implemented wherever that parent is built. That work belongs to the same change and still needs a look. Sibling components are being moved in the same spirit. Some use a getX style and others a bare x() style, depending on which parent they talk to. So I should follow whatever this particular parent declares and not impose one style everywhere.

I'm leaving the component's own overrides named getDeviceInfo and getStateHolder. Those names belong to the interface this component implements, and renaming them would ripple into its consumers. Only their bodies change. The context null-check, getRideRequestRouter for the BoolCombiner and getResultListener stay as they are for now. The LocationRepository keeps coming from appComponent, not the parent. The interactor field names, such as locationSettingsController, permissionDispatcher and alertManager, also stay unchanged.

The main risk is accidentally pointing a field at the wrong provider during the rename. The compiler catches a type mismatch, but it won't catch two accessors of the same type being swapped. A test should build the component with a stub parent that returns distinct instances. It should then assert that inject() puts each instance into the matching interactor field, and that getDeviceInfo and getStateHolder return the parent's ViewDetacher and ScreenStackContract. It should also check that a null from any of these accessors still produces the same null-check message.